SimpleWidgetTest leaves the fake device state it sets up through OptTestDevice in place after each test finishes. Later tests in the same run can then inherit stale memory or process data, which makes results depend on test order. Each test should start from a clean device.

SimpleWidgetTest runs under Robolectric with OptTestDevice.ProcessMemory installed as a shadow. The one-tap optimisation test configures the fake device so the result dialog has something to report as freed. OptTestDevice probably holds that configuration in static state, which outlives the test instance. Nothing in this class clears it, so whatever a test sets up leaks into the next test. That includes other test classes that run in the same JVM and use the same shadow.

The fix is to add an @After method, forgetDevice, that calls OptTestDevice.reset(). I'm choosing teardown over a reset in @Before because it cleans up even when a test fails partway. It also doesn't rely on every later test remembering to reset. I still need to check that OptTestDevice.reset() exists and clears everything the shadow reads. It should also be harmless when called on a device that was never configured. No production code changes are needed. The test still has to pass on its own, and afterwards OptTestDevice should be back in its default state.